When a colour table view is captured for export or printing, the min and max labels often land somewhere other than where they appear on screen. This happens when the colour axis does not start at zero, for example a range running from negative to positive values. It also happens with antisymmetric ramps. The exported image then shows values next to the wrong colours, which misleads anyone reading the report. The captured labels should sit at the same rows as the on-screen ones for linear and antisymmetric ramps, and a regression test should hold them there.

The capture path in `MinMaxLabelGrObj` computes a label's position along the bar by scaling the value by `k` and subtracting the label width. It uses `dMax*k - wMax` and `dMin*k - wMin`. That assumes the axis begins at zero. With a negative lower bound such as -100, every label shifts by the offset `ymin` would have contributed. Only `SYMETRIC` has its own branch, so `ANTISYMETRIC` ramps fall into the linear formula, which does not fit their centred layout.

I will add an `ANTISYMETRIC` branch that measures from the middle of the drawable height: half the height times (1 - d/ymax). The linear branch becomes a true normalisation, (d - ymin)/(ymax - ymin) times the draw height. The width corrections are 3/4 of the width for max and 1/4 for min. These are there to match where the screen labels end up, but the test, not my reasoning, is what confirms that. The painter also never releases its `Graphics2D`, so I'll dispose it at the end.

The test drives both renderers under the same conditions. It sets the scale colour to red so the label pixels are easy to detect. It builds a `ColTblView` with a 30-pixel right margin and a `MinMaxLabelGrObj` added as a service graphic, sized 70 by 300. Scanning from x = 42 across each row gives the list of rows containing red, first for `getBufferedImage()` and then for the capture drawn into an antialiased RGB image of the same size. The two strings must be equal.

The cases are a linear ramp on (-100, 100) with bounds (-60, 20), which exercises the negative origin, and an antisymmetric ramp with bounds (20, 60). Everything runs on the EDT through `invokeAndWait`, and the scale colour goes back to black afterwards. The label rows depend on font metrics, so the test compares the two renderings rather than fixed pixel values.